The email tests duplicate small pieces of setup and logic. The GreenMail user account ("auth@betterauth.test" / "mailpass") is built inline in two places: the registered SMTPS extension and the plain-SMTP server started in the fallback test. The expression that picks a six-digit code guaranteed to differ from a real one is also copied into the wrong-code verify test and the reset-password lockout test. Please remove this duplication so that a change to the account or to the wrong-code logic happens in one place. Test behaviour must stay exactly the same.

Right now EmailTest calls GreenMailConfiguration.aConfig().withUser("auth@betterauth.test", "mailpass") twice. One call is passed to the static MAIL GreenMailExtension on port 465 over SMTPS. The other is in the test that stops MAIL and starts a plain GreenMail on port 587. Both servers have to accept the same credentials, since the mail sender configured in enableEmail presumably logs in with them. If someone edits one copy and not the other, the plain-SMTP test would break for the wrong reason.

I'll hoist the configuration into a private static final field, ACCOUNT, declared above MAIL. Java initializes static fields in declaration order, so it has to come before the extension. Both servers then use it. GreenMailConfiguration looks like a plain value holder, so sharing one instance between two servers should be fine. It is only read when each server applies it, though I still need to check that withConfiguration does not mutate it.

The second duplication is the ternary that returns "000001" when the real code is "000000" and "000000" otherwise. It appears in the verify test, where it should produce "Wrong code", and in the loop that sends three wrong /newpassword attempts. I'll pull it into a private static helper, otherThan(String), placed next to mailedCode and documented as returning a six-digit code that is not the given one. I'm keeping the exact same two constants rather than something like incrementing the code. Incrementing would need zero-padding and would have to handle "999999". The fixed pair always yields a valid six-digit string that differs from the input, which is all the tests need.

Nothing outside the test class changes and no assertions change. The existing tests are the check: the plain-SMTP fallback test should still see zero received messages, the verify test should still report "Wrong code" and then "This code is not yours", and the reset test should still end with "The code is wrong or has expired." after three bad attempts followed by the correct code.